Our hand-written message builders all extend GeneratedMessage.Builder, and their parent-taking constructors require an AbstractMessage.BuilderParent. That ties every builder to protobuf's nested builder API. We want them to build against a single shared builder base, so that parent wiring stops depending on that nested type.

Today PageBuilder extends GeneratedMessage.Builder, raw and without a type argument, and its parent constructor takes an AbstractMessage.BuilderParent, which it passes straight to super(parent). Fifteen sibling builders (ProfileBuilder, DocumentBuilder, ItemListBuilder, ChoiceBuilder and others) follow the same pattern. Some use the generic form GeneratedMessage.Builder<Self> and others the raw form. I'll switch each of them to extend com.google.protobuf.GeneratedBuilderBase, keeping exactly the generic or raw form it had. The constructor parameter becomes a plain Object, since the new base accepts that.

I'm using the fully qualified base name rather than adding an import so each file's import block stays untouched. That probably leaves unused imports of GeneratedMessage or AbstractMessage, which I still need to check. Nothing else in PageBuilder changes: the bitField layout, list-ownership bits 0x10/0x20, and the javadoc all stay as they are. A test should construct each builder with a parent and confirm that build and merge behave the same as before.